The chunked downloader sometimes finishes badly. When two chunk threads end at nearly the same moment, the merge can run twice. If merging fails, the listener hears of the failure and can then still get a completion call that points at a partial file, and it may hear of the failure more than once. Responses from failed HEAD or chunk requests are left open, and so is a chunk's output stream when the download is interrupted. Each download should merge once, report one outcome, and release its resources.

Right now checkTaskComplete only compares downloadedChunks.size with successTaskNum. Each chunk thread probably increments the counter and then calls this check. So if the last two chunks finish together, both threads can read the final count and both return true, and the merge runs twice over the same block files. The fix I want is for that check to win for only one caller. I'll add an isMergeStarted AtomicBoolean and require a compareAndSet(false, true) on top of the count test. A plain boolean field or a synchronized block would also work, but the class already uses atomics for isDownloadInterrupted and isFailReported, so an atomic fits. Putting it in the check means a thread that sees the count too early does not use up the flag, because && short-circuits.

The merge's catch block calls listener?.onFail directly. That skips the isFailReported guard, and because the exception is swallowed, the caller carries on to onComplete. I'll route it through notifyFail and rethrow, so the failure is reported once and the completion path is cut off. Whoever calls the merge still needs a check to confirm the rethrow doesn't crash a worker thread or get reported a second time. The finally that closes targetRandomAccessFile stays as it is.

For leaks: the early returns after an unsuccessful headResponse or chunk response never close the response, so I'll close it before returning. On interruption I'll close outputStream before return@use. Tests should cover these cases: two chunks finishing together merge exactly once; a merge exception gives a single onFail and no onComplete; and a non-2xx response still ends in one failure report.